The watch panel controller stores its settings and its container, panel, overlay and root-view references in a generic `Holder` type. The rest of the watch wiring is moving to a single-value holder type. This class's field and constructor should accept and store that type, so the factories and coordinators can keep passing the same objects through.

Right now the class declares `settingsProvider` as a `Holder`. The constructor takes `Holder` for the settings provider and for `containerHolder`, `panelHolder`, `overlayHolder` and `rootViewHolder`. `WatchComponentFactory` builds this object, and it is switching its own parameters to `ValueHolder`. `WatchPlayerStateCoordinator` and `WatchPanelControllerFactory` are doing the same, and the factory already reads `.value` off a `ValueHolder` cast. If this constructor keeps `Holder`, the arguments probably won't match unless `ValueHolder` happens to be a subtype, which I'd rather not rely on.

So I change the field type and the five holder parameters to `ValueHolder`. I leave `Holder4 playerSettings` alone, because it is a different kind and `WatchComponentFactory` keeps its own `playerSettings` parameter as `Holder4` too. I still need to check the constructor body and other uses of `settingsProvider` and the four holders: anything that reads a member specific to `Holder` has to exist on `ValueHolder`. A test should construct this class through the factory with `ValueHolder` instances and confirm the stored references are the same objects that were passed in.